The SDK's HTTP requests always go to the fixed https ad-server hosts, so there is no way to aim them at a local or test server while developing or testing. Developers want to redirect those ad-server requests to a base URL of their choice, chosen at JVM startup, with production behaviour unchanged by default.

Right now `request` in `HttpRequestManager` logs the URL and passes it directly to `buildRequest`, so the target is whatever https host the caller built in. Callers assemble URLs in several places, so changing each call site would be scattered and easy to miss. `request` is probably the common choke point. I can rewrite the scheme-and-host prefix there, before logging, so the log shows where the request really goes.

I'll match only the known ad-server host prefixes, anchored at the start, and replace the first match with the `ad.url` system property. That value is meant to be a full base ending in a slash. When the property is unset, the default replacement is `$0`, which puts the matched text back, so behaviour stays as it is. One catch is that `replaceFirst` reads `$` and backslashes in the replacement as special, so an odd property value could break the rewrite. A null url has to pass through untouched. Tests should check three things: a known host is rewritten when `ad.url` is set, an unknown host and an http URL are left alone, and with no property the URL is unchanged. The code that actually sends the request may still need a look to confirm it accepts plain http.